Starting a new game does not fully clear weapon state left over from a previous session. The weapon selection screen can then show the wrong buy status for an item. A fresh game should start from a clean weapon state, like the other per-game fields.

When a new game starts, Intro already resets several per-game fields: stockid entries go back to -1, id to -1, useditem to -1, and loadchar and game.initimages are set. The arr1 array is not reset. It probably tracks per-weapon state that feeds into canbuy on the weaponSel page, so a value set earlier survives into the new game. The fix fits the existing reset block: I assign a fresh four-element array there, next to the other resets, rather than clearing it elsewhere or guarding every read. I should still check that nothing else relies on the old arr1 values surviving this path.

To test it, MenuTest first marks arr1[1] = 1 during the menu and options flow to stand in for earlier state. It then resets mitem, starts a game, sets intcash to 300, opens weaponSel and waits for canbuy. After pressing RIGHT, it waits for mitem to be 1 with canbuy false, which is the outcome expected from a clean state.